In the news list, rows sometimes show the wrong controls after scrolling. A PDF button can appear on a picture post, and a picture or spinner can sit next to a PDF. On polls, the vote button and the "voted" marker can both be wrong. Each row should show only what belongs to its own news item.

NewsAdapter's view holder is recycled by the paging RecyclerView. The bind code only ever switches views on: setImage makes btnPDF VISIBLE when the first attachment has type 2. It never hides btnPDF for image rows, and it never hides pictureId or the progress bar for PDF rows. The poll branch behaves the same way. When the user hasn't voted, it wires btnVote but leaves `voted` and btnVote at whatever state the previous bind set. So a recycled row keeps stale visibility from a different item.

The fix is to reset state on every bind. At the top of setImage I hide btnPDF. In the type-2 branch I also hide pictureId and the progress bar. In the not-yet-voted branch I hide `voted` and show btnVote. The image branch probably still makes pictureId and the progress bar visible again, and I need to check that. Resetting in bind is simpler than overriding onViewRecycled.

A test should load a PDF post and a picture post. It should check that the PDF row's button opens the PDF and the picture row's image opens the web view. Then it should check the visibility of btn_pdf, imageId and the vote views on each row.